The shared utility's helper names are being made consistent across the app, and the game search list's diff callback still calls the old count-formatting helper. The search list needs to follow along, so it still builds and rows redraw only when the praise or online count they display actually changes.

In SearchGameViewModel, areContentsTheSame compares the praiseNumber and onlineNumber of old and new Game items after formatting them with EmailMaskUtils.formatCount. It also compares gameTitle, gameCoverPic and further fields directly. Comparing the formatted text instead of the raw numbers is deliberate: two counts that render the same don't force a rebind. Other call sites of EmailMaskUtils are moving to single names like isEqual and applyClickableSpan. Here the number formatter should be formatOnlineNumber, so I swap it in for all four calls and keep the comparison shape as it is.

The risk is meaning, not syntax. If formatOnlineNumber rounds or abbreviates differently from formatCount, which counts count as "the same" shifts. I still need to check that its output matches what the row binds, or the callback will drift from the screen. A test should pin that two games whose counts differ but format identically compare equal, and that a change in the formatted praise or online text compares unequal.